The field attribute class calls the view visibility helpers (showOrHide, showOrGone) and the view model's showPrefix and showSuffix with named arguments such as argument = and isShow =. That ties the class to the exact parameter names of those helpers, and those names are being revised elsewhere in the project. The class should keep working no matter what those parameters are called. The helper text, counter, prefix and suffix areas must keep showing and hiding exactly as they do now, and the view model must keep getting the same prefix and suffix state.

Today FieldAttribute routes every visibility change through showOrHide and showOrGone on the optional message, counter, prefix and suffix areas. It always names the single parameter argument. It also reports the resulting prefix and suffix visibility to fieldAttributeViewModel through showPrefix and showSuffix, naming the parameter isShow. Each of these functions takes one value, so the names add nothing. They only make this class break, or read oddly, when the parameter declarations change. The parameters are probably being renamed or reshaped alongside this work. I still need to look at those declarations to confirm the new signatures take the value as the first positional parameter.

I will pass the values positionally in setHelperMessage, showCounterIndicator, setPrefix, showPrefix, setSuffix and showSuffix. The other option is to rename the named arguments to match the new parameter names. That keeps the same coupling, and the next rename would break this class again. Positional calls are unambiguous with one parameter, so they read just as clearly.

The behaviour itself must not change. The null-safe calls still skip a missing area. In setPrefix and setSuffix the area's visibility is still read after showOrHide, and it compares to false when the area is null, so the view model gets the state that was actually applied. Helper text alone still drives the message area. I should check for other call sites in the project that use the old names.

For tests, I want the class to compile against the updated helpers. Existing visibility checks should confirm a few things. A non-empty prefix or suffix makes its area visible and reports true to the view model. An empty one hides the area and reports false. With no area at all, false is reported. showCounterIndicator and showPrefix toggle between visible and gone.